The composable that renders a single in-conversation search result has fallen out of step with the shared UI components and theme it relies on. It still uses theme colour and typography entries with unclear single-letter names, an older bubble dimensions object, an old voice player entry point, and an older signature for the expandable text component. Search results should draw with the same named Material roles, bubble corner radius and paddings as conversation bubbles. Voice, caption, transcription and long text results should keep rendering, and their existing test tag must stay findable.

Today `RenderSearchResult` shows a title and subtitle, then a bubble whose background, content colour and alignment all depend on `showIcon`. Inside the bubble a `when` on `content` picks the renderer. Audio goes to `VoiceContentAttachment` with `null` as its long-press argument. Captions and transcriptions get their own text. Plain text goes to `OverflowExpandableText` with a `Color`, a `testTag`, and paddings from `Dimensions.Bubble`. The colours and type styles are read through single-letter members such as `typography.n`, `typography.i`, `colorScheme.s`, `.a`, `.b` and `.F`. It is unclear what those names mean, and they no longer line up with the shared components this file calls.

I want each of them to become the Material role it stands for. The title and subtitle use `labelMedium` on `onSurfaceVariant`. The bubble background is `primary` when `showIcon` is set and `surfaceContainer` otherwise. The content colour is `onPrimary` scaled to 0.7 of its own alpha, or `onSurfaceVariant`. The accent passed to the transcription and the expandable text is `onPrimary` or `primary`. Body text uses `titleSmall`. The corner radius comes from `BeeperDimens.ConversationBubbleCornerRadius`, so search bubbles match conversation bubbles instead of keeping their own value. I leave the alpha scaling, the 80% width cap and the order of clip before clickable exactly as they are.

The padding change is the one place the look may move. The old code used separate `topPadding` and `bottomPadding`. I am switching to `BeeperDimens.Bubble.horizontalPadding` for the sides and `BeeperDimens.BubblePadding.mediumPadding` for both top and bottom, so the vertical padding becomes symmetric. That matches the bubble padding the conversation view probably uses. Still, anyone comparing screenshots should expect a small shift if the old top and bottom values differed.

For audio I move to `VoiceContent` and pass an empty lambda where `null` used to go, since the new entry point takes a non-null long-press handler. Search results should not react to a long press on the player. I still need to check whether an empty lambda makes the player attach a long-press gesture anyway, which would swallow the press instead of letting it reach the bubble's `clickable`. I'll leave a short comment saying the player takes no long press here.

`OverflowExpandableText` now takes its text colour and accent colour as `Long`. I pass `contentColor.value.toLong()` and the accent's `.value.toLong()`. `Color.value` is the packed colour, not an ARGB int, so I need to confirm the callee rebuilds it the same way, probably through `Color(value.toULong())`. Otherwise the 0.7 alpha and the colour space would be garbled. The named argument changes from `testTag` to `dbgTag` with the same string, "search-text $messageId". The 15 and 20 limits and the expand toggle stay untouched. The import swaps from `VoiceContentAttachment` to `VoiceContent`. Related code elsewhere already moves from the single-letter `colorScheme.A` to the named `outline`, so this file follows the same move.

A test should render a text result and find it by "search-text $messageId". That proves `dbgTag` still ends up as the test tag. It should also check the expand and collapse toggle, and that a long press on an audio result does nothing and does not crash. Screenshot checks for `showIcon` true and false would confirm the background, the 0.7-alpha content colour, End versus Start alignment, and the new corner radius and padding.